The WAP warning dialog in the activity is shown and dismissed using the bare number 10000, and a comment is needed just to explain what it means. If the dialog's id ever changes, these scattered literals would silently fall out of step. Show and dismiss should refer to the dialog by its name instead.

Today onStop and the network-state update path both call safeDismissDialog(10000), and the WAP branch calls showDialog(10000). That branch is taken when the extra info contains "wap". The comment in onStop admits that 10000 stands for WAP_TIP_DIALOG. That name is probably already declared in this class and used where the dialog is created, so I will reference it directly rather than introduce a new constant. I need to confirm it exists and holds 10000, or these calls would stop matching the dialog that onCreateDialog builds.

The fix is to replace every literal 10000 with WAP_TIP_DIALOG. I will also drop the part of the comment that explains the number, but keep the note that the dialog, observer and receiver set up in onResume are released in onStop. Behaviour does not change: the "-1" and "1" cases still dismiss, and the wap check still shows the dialog. A test should pin down that a wap extra info shows the dialog and that onStop dismisses it.